AddCarActivity's view binding class does not build cleanly. It depends on an unclear helper, `c_2.b`, to look up its nine views. It also declares itself an `Unbinder` without providing the required unbind method.

I want this binding to use the ButterKnife library's own lookup for required views. It should fully satisfy the `Unbinder` contract so the class compiles. The set of bound fields and the "field '…'" descriptions must stay as they are. The sibling binding classes have the same problem, so they should be brought in line the same way. Otherwise the screens that rely on them cannot be built or opened.

Right now the `AddCarActivity_ViewBinding` constructor assigns nine fields on the target through `c_2.b(source, id, description, type)`: `title_name`, `back`, `car_type`, `car_number`, `submit`, `carPlate`, `close_carPlate`, `carPhoto` and `close_carPhoto`. The helper is imported from `c.b.c_2`, a package whose purpose is unclear and which I'd rather not keep depending on. The class also says it implements `butterknife.Unbinder` but has no `unbind()` method. That interface requires one, so as written the class probably does not compile.

The call shape of `c_2.b` matches `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, id, a human-readable description, and the expected class. Switching to it is therefore a one-for-one substitution. Every id, field name, description string and type stays the same, including the mix of `TextView`, `ImageView` and `EditText`. That is better than writing a local helper or keeping the unclear import, because the library method already does the required-view check. It also gives the failure message that includes the "field 'x'" text.

For the missing method I add an empty `unbind()` with `@Override`. Clearing the target's fields there would change runtime behaviour, and I'd rather leave that for a separate decision.

The same pattern exists in the other `_ViewBinding` classes, such as TenderDetailActivity, UploadInsuranceActivity, AddPersonActivity and AddTaskActivity. They need the same import swap and method. AddTaskActivity also imports `c.b.b_2`, which I'll replace with `DebouncingOnClickListener`. Any remaining users of `c.b` still need a look before that package can go.

A test should inflate the add-car layout, construct the binding, and confirm that all nine fields are non-null with the expected types. It should also check that a layout missing one of these ids fails with the matching description, and that `unbind()` can be called.